The record reader in RecordConverter calls a helper with an unclear name, bo4.a, to decode each length-prefixed UTF string, including the embedded JSON text. Anyone reading or debugging the conversion cannot tell what that call does. The helper should carry a descriptive name so the string-decoding path is obvious, with behaviour left unchanged.

RecordConverter's read method decodes a dh0 from a ByteBuffer. For the first string it creates a byte array and builds a String from it with ye2.a. For the second and third strings it reads an int length, allocates a byte array of that size, and passes buffer, array and charset to bo4.a, which probably fills the array and returns the decoded string. The JSON branch does the same before handing the text to JSONObject, and a JSONException from malformed text still comes out of read. The only trouble is that the name bo4 says nothing. I'm renaming the helper class to UniffiStringReader and keeping its signature, rather than inlining the get-and-decode at each site, so the shared logic stays in one place.

Every caller of bo4 in the project needs updating, and other files still need a look for references. The rename shouldn't change the order of reads from the buffer. Existing round-trip tests for dh0, including one with malformed JSON, should pass unchanged.